Network calls across the merchant app build `HttpRequest` with a bare `1` as the HTTP method argument. Readers can't tell at a glance that these are POST requests, and a typo would go unnoticed. The method should be stated by name, with behavior unchanged.

In CategoryFilterViewModel the whole-category request is built as `new HttpRequest(1, url, WholeCategoryResponse.class, listener, listener)`, with one listener handling both success and error. The `1` is Volley's integer code for POST, but nothing at the call site says so. The same magic number appears in many view models and at least one activity. I'll use Volley's named constant `Request.Method.POST` and import `com.android.volley.Request`. The constant has the same value as the literal, so the request is still a POST, the params are still attached through `setParams`, and the listeners still get the same callbacks.

I could add a POST-only convenience constructor to `HttpRequest`, but it lives in the androidcommon library. Referencing Volley's own constant keeps the change local to the call sites and leaves the library alone. Every sibling call site, such as BalanceViewModel, LearnViewModel, SearchFilterViewModel and VipLableChooseDetailActivity, gets the same edit so the style stays consistent. A build plus one request per screen confirming POST still reaches the server is enough verification.